The rewarded-video ad loader logs load failures through a cryptically named utility (`f.p`), and it reads the logged-in user through a property-style `UserStore` access. Neither reads clearly. I want clear logging calls and consistent user lookups, matching the other ad loaders, so the code is readable and keeps compiling.

Today `TTAdReward` imports `com.blankj.utilcode.util.f` and calls `f.p("wfx", ...)` in the `onError` callback of the reward video listener. The sibling ad classes call `f.G` and `f.m` for the same kind of failure message. It is unclear what each of these single-letter methods does or at what level it logs. I'll switch to `LogUtils.eTag` with the same "wfx" tag, so failures are clearly logged as errors. The same substitution goes into the feed loader and the TaKu reward listener.

For the user ID, this file already calls `UserStore.isLoggedIn()` as a function but then reads `UserStore.userInfo` as a property. The banner, feed, insert and splash loaders build their slots the same way, so I'm moving them all to `getUserInfo()`. `UserStore` probably exposes these as plain methods. The `!!` stays, so a null user while logged in still throws, as it does now. A test should check two things. When logged in, the slot's user ID is the `user_id` string; otherwise it is "user123". And a load error should log under the "wfx" tag with the code and message.